The clock-rate widget preview no longer builds. Its code refers to view-binding fields (completedView, rootViewIcon, clockRateSetIcon, tipClockText and similar) that the binding for its layout probably does not generate, so every access fails to resolve. Several other widget previews have the same mismatch. I want ClockRatePreview to compile against the views its layout really defines, with no change to how it looks: the ring at a fixed progress, the chosen background and alpha, theme-dependent ring colours, and the font colour on every label and icon.

ClockRatePreview inflates its layout through a generated binding and then works on named views. It sets a fixed progress of 35 on the progress ring, applies the theme alpha to the background image, and picks that background. The background is either a resource drawable or a Glide load of localUri, which happens only when chooseTheme is not 1, chooseLocal is 1 and nightModel is not 1. The ring is coloured with a1_theme_main for the default theme and with the font colour otherwise, each paired with a 30-alpha variant. The settings icon is reset to widget_icon_system, and then every label and both icons get the font colour. setTransparency sets the background's alpha to 1f minus value over 100f.

The problem is that the code names binding fields that do not match the view IDs in the layout. The names it uses look like a tidied-up naming scheme with Text, Icon and View suffixes. The names that probably get generated follow the layout's actual IDs: complateView, rootView, ClockRateSet, tipClock, tipFinishStatus, tipFinish, tipTargetNum, tipMax, punchCardFinishNum, maxContinu, targetNum, dateTv and dashedLine. Since a binding field can only be reached by its generated name, none of these references resolve.

I could rename the IDs in the layout XML to fit the code instead, and that would give nicer names. But the layout is probably shared with the real app widget, and RemoteViews code likely refers to the same R.id values. Renaming IDs would spread the change into places I would then have to track down. Pointing the preview at the existing names is the smaller, contained fix, even though complateView, maxContinu and the capitalised ClockRateSet are awkward spellings. Where those spellings come from is unclear, and I keep them exactly as the layout has them.

The behaviour has to stay identical. Every assignment keeps its value and its order: the alpha is still applied before the background is chosen, the Glide placeholder and error drawables stay the same, and setTransparency keeps its formula. I only change which field each line goes through. One name I want to confirm is rootView. A binding also exposes its root, so I need to check that binding.rootView resolves to the background ImageView and not the inflated root layout. Otherwise setImageResource and Glide's into would not compile, or would hit the wrong view.

The same mismatch appears in the other previews, and they need the same treatment. ClassSchedule44Preview moves to schedule22View, scheduleAdd22, scheduleRefrash, schedule22Set, text1 to text6 and time1 and onward. LastDay42Preview moves to cutDownDay, dayTip and the lastDay*42 buttons. CalendarPreview and its day cell move to dayText, dotT, dotN and dayBackground, and go back to the standard inflate calls in place of inflateAttached and inflateWithParent. In each file, the renamed field must point to a view of the same widget type, so that imageTintList, setTextColor and setImageResource still apply.

The main check is that the module compiles with all these previews. Beyond that, a test or a quick visual check should confirm that the preview shows the ring at 35 with the right two colours for default and non-default themes. It should also show the local image only under the stated conditions, tint every listed label and icon with the font colour, and change the background alpha when setTransparency is called.